The view models and chat helpers are full of redundant casts: a template's data is cast or type-checked, then cast to the same type again in the same expression. The compiler warns about each of these, and they make the code noisier. Remove them without changing any behaviour.

In AudioViewModel, both the playing-state update and the selection update cast `it.templateData` to `AudioData` on the left of the assignment, then cast it again on the right to read `contentUrl`. The left-hand cast runs first, so Kotlin already smart-casts `templateData` for the rest of the expression and the second cast is dead weight. The same pattern shows up in SavedItemsViewModel2, right after `sortType` is assigned through a `SavedItemTemplate` cast. It also shows up in TimeSeparatorInserter, where an `is Message` check guards a repeated `as Message`.

I'll keep the first cast and rely on the smart cast after it. I won't remove the first cast too: it is what does the narrowing, and it still throws ClassCastException for non-audio templates, as the comment says. This only compiles if `templateData` is a stable `val` with no custom getter, declared in this module, so I need to confirm that on `Template`. Behaviour doesn't change, so the `contentUrl` matching of isPlaying and isSelected, and separator placement, should stay the same.